The activity session's breadcrumb and timestamp output has three problems. Timestamps drop leading zeros in the millisecond part, so 1000005 ms prints as "1000.5" instead of "1000.005". Descendants in a single-child fragment chain land at the wrong end of the stack. Re-entering a fragment that is already known registers it again. Diagnostic traces need to be correct and stable.

formatTimestamp builds its string from seconds and the remainder using "%s.%s". A remainder like 5 comes out as ".5", which reads as half a second. That makes the doc comment's "1234.567" example true only when the remainder has three digits. Switching the remainder to zero-padded "%03d" fixes this, since timestampMs % 1000 is a long and %d accepts it. The limit is negative timestamps, which would print oddly, but those probably do not occur.

In the stack builder, the loop that walks down single-child chains uses stack.add, which appends. The entries around it seem to treat the front as the deepest fragment, so descendants should be prepended with addFirst. I still need to confirm that stack is a Deque and check the ordering the rest of the method expects.

When currentFragment is null, the code currently calls registerFragment unconditionally. That can overwrite an existing FragmentSession and lose its children. I'll guard it with allFragments.containsKey(fragment.hashCode()) and then look it up as before. Tests should cover a padded timestamp, the order of a nested chain, and that reselecting a known fragment keeps its existing session.